When the store detail bottom sheet is recreated, for example after a rotation or after the process is restored, the store type it was opened with is lost. A null type then counts as BOPIS, so a sheet opened for another store type silently turns into BOPIS. The sheet should keep its store type across recreation.

Today newInstance sets selectedStoreType directly on the fragment instance instead of putting it in the arguments bundle. The companion comment admits this: when the system recreates the fragment, it builds a fresh instance, the field comes back null, and null is treated as BOPIS. One fix is to move the type into the arguments bundle. But newInstance and whatever reads selectedStoreType currently rely on the field, so I'd rather keep the field and persist it myself. I'll override onSaveInstanceState to write selectedStoreType under a string key. In onCreateView I'll restore it right after inflation, before the lifecycleScope collection starts, so the first update() call sees the right type.

I check containsKey before reading so the field is only overwritten when a value was actually saved. A saved null stays null, which matches the old meaning. I'll also update the companion comment so it no longer says the type is lost. A test should recreate the fragment, for instance through FragmentScenario.recreate, with a non-BOPIS type and check that the type survives and is not treated as BOPIS.